The recording screen crashes as soon as it opens: the colours used to highlight the selected delay-timer icon are built from empty strings, which are not valid colours. The selected delay icon should show yellow and the others white. The device sensor used by the camera should stop when the screen goes to the background and start again on return. The "settings" link in the GPS-off tip should still open location settings from this screen.

Today `selected` and `unselected` are final fields set from `Color.parseColor("")`. That call throws on an empty string, so field initialisation fails and `RecordedActivity` cannot be created at all. The delay icons only need a two-state tint, so plain `Color.YELLOW` and `Color.WHITE` are enough. I don't need a hex string or a colour resource here. Separately, `mSensorControler` is not stopped in `onPause` or started in `onResume`. From those two methods it is probably left running while the screen is hidden, which wastes battery and may fire focus callbacks on a paused camera. I'll stop it next to `mCameraView.onPause()` and start it in `onResume`. I'll put both calls outside the `CameraView.hasPermission` check so they stay paired even without camera permission. I still need to confirm that `mSensorControler` is always set before the first `onResume`, and that calling start twice does not register two listeners.

The GPS tip's settings click should use a listener made for this activity instead of the shared `LocationSettingsListener`. That class does not come with the other files, and I should check what it opens. A test should confirm the activity launches, the tints switch as delays are picked, and the sensor stops on pause and restarts on resume.